Several composable call sites close three nested groups in one call on a composer typed as Composer, under more than one helper name. The existing triple-close helper does not cover that composer type, so these callers do not resolve. They need to work and close the groups in the same order as the existing helper.

AppFunctionHelpers already has an endGroupsTriple. Judging by what these callers need, it probably takes a different composer type, so call sites holding a plain Composer find no matching overload. The same call sites also use two other names, endNodes and endGroups, for the same three-level close. The sibling helper classes are getting the same treatment: TextStyleCache, PairRememberer and ComposableHolder each gain extra entry points under the names their callers use.

I'll add a Composer overload of endGroupsTriple that calls composer.endBlock with first, then second, then third. endNodes and endGroups will delegate to it rather than repeat the three calls, so the order is defined in one place. Order is the one real edge case: swapping the flags would close groups with the wrong flag. I still need to check that the existing endGroupsTriple uses the same first-to-third order. A test should use a recording Composer and assert that all three entry points produce exactly three endBlock calls, with the flags in the order given.